The buttons on the structure panel of the settings window, and the titles of the grouping and flatten dialogs they open, use their own "organize.*" message keys. The same operations are probably also offered elsewhere under "edit.*" labels. The panel and the dialogs should show the same wording as the rest of the app, so each operation reads the same everywhere and translators maintain one string instead of two.

Today JStructurePanel builds its seven buttons from keys such as organize.flatten, organize.groupAlphabetically and organize.groupByDate. Each grouping dialog passes a matching organize.* key to the JOrganizeDialog constructor as its title. I will switch all of these to the edit.* keys: edit.flatten, edit.groupAlpha, edit.groupByDate and the rest. I keep the "p"/"br" layout and the dialog factories as they are, so only the wording source changes. I reuse existing strings rather than add a third set or copy text between keys, which could drift apart again. Keys that describe a dialog's contents, like organize.groupBy, organize.byTitle and organize.groupByCreatorInfo, stay under organize because they have no counterpart.

I still need to check that every edit.* key exists in every message bundle, especially edit.groupAlpha, whose name differs from the old key. A missing key would show up as a raw or empty label. I also need to find out whether the old organize.* title keys are used anywhere else before I drop them from the bundles. The flatten dialog's title probably needs the same switch. A test should confirm that each key the panel and dialogs use resolves to a real string in each supported locale.